The application object exposes the logged-in user through unclear names, getUserId_2 and getUser_2. They say nothing about what they return, and call sites across many screens use them. The withdrawal screen and the rest of the app should read the logged-in user through accessors whose names say so. Behaviour must not change.

In this withdrawal activity, both initData and toTiXan get the user id from MyApplication.getInstance().getUserId_2(). initData sends it as "userId" to GET_MY_TI_XAN_METHOD_URL. toTiXan puts it in the withdrawal request along with the card id, type and amount. The "_2" suffix is unclear and makes a reader wonder whether some other user id exists. The same calls appear in fragments and activities across the app, such as the order, notification, collect and profile screens. So this is a rename of the accessor, and every caller has to switch together with this file, or the build breaks.

I am renaming to getLoginUserId and getLoginUser and not adding wrappers next to the old methods. Keeping both names would leave the confusing one in use. The user-object accessor is also checked for null in places like CoursePlayActivity, so the rename must keep returning the same object, null included. The request parameters stay the same. The check is that the project compiles and that the withdrawal requests still send the same userId.